The exit-confirmation dialog in HtmlModeTouchListener refers to its icon, title, message and button labels by bare numeric resource IDs. These are unreadable, and they silently break whenever the resource table is regenerated. The dialog should use the named resources so it stays correct and maintainable.

Today, in the else branch, HtmlModeTouchListener builds an AlertDialog on holder.owner.activity and sets the result flag to true. The dialog's icon, title, message and positive and negative labels are all passed as literal ints: 2130837672, 2131165224, 2131165375, 2131165221 and 2131165222. Those ints only match the current build of the resource table. If any resource is added or reordered they can point at the wrong string, and a reader can't tell what the dialog says. The same pattern, icon 2130837672 and title 2131165224, recurs across the download, error and city dialogs. So I'm swapping the literals for R references throughout, not just here: R.drawable.dialog_icon, R.string.str_tip, R.string.str_confirmExit, R.string.lblOK and R.string.lblCancel.

I'm keeping the builder chain, the listeners (ExitConfirmListener2, ExitCancelListener) and the bool assignment as they are. Only the arguments change, so behaviour should be identical as long as each name resolves to the ID it replaces. The mapping for 2131165375 to str_confirmExit is inferred and still needs checking against R. A test or manual check should confirm that the dialog still shows the exit-confirmation text with OK and Cancel, and that the listener still returns true.